The password file handling misreads files it did not write itself. A blank line, Unix-style line endings, or a display name in a non-Latin script such as Korean can make lookups, registrations and password changes drop entries, mangle names or never finish. Stored values are also the bare MD5 of the password, so two accounts with the same password get identical entries. Files of any of these forms should be read completely and correctly. Newly stored passwords should be salted and differ from one another. Existing MD5 entries must keep working.

All three methods, checkPassword, modifyPassword and saveIdPassword, walk the file with a RandomAccessFile and readLine in a do-while loop. The loop runs while a counter nIdx is below rfile.length(). After each line, nIdx grows by the line's character length plus two for "\r\n". That count is wrong in several cases. With "\n" endings it gains one too many per line, so the loop stops early and later entries are lost. A blank line hits the continue before the counter grows, and at end of file readLine returns null, which also continues, so the loop can spin forever. RandomAccessFile.readLine also turns each byte into one char, so a multibyte UTF-8 name is garbled, though its character count still matches its byte count.

The file pointer already knows where reading stands. So I will drop nIdx and loop while rfile.getFilePointer() is below rfile.length(). This holds for any line ending and any blank lines. To get names right, I turn each non-blank line back into its bytes through ISO-8859-1 and decode it again with the default charset. That is probably UTF-8 here, which still needs a look. Parsing on the first and last colon stays as it is. Lines written back still end in "\r\n".

For hashing, I will put the md5Hex comparisons and writes behind two helpers. passwordHash makes a salted PBKDF2 value with a SecureRandom salt, stored Base64-encoded in the last field. passwordMatches checks a plain password against a stored value and must still accept old 32-hex MD5 entries, so existing files keep working. The salted form must contain no colon, because the parsing takes the part after the last colon as the stored value.

The tests should cover each case. Saving the same password for two users must give two different values, neither equal to its MD5. A file with a blank line and MD5 entries, including a Korean name, should give "FAIL ID" for an unknown ID, allow a password change, and return the Korean name intact. A 60-line LF-only file should still find the last user and, after a change, still hold 60 lines. A timeout keeps a looping read from hanging the build.